`LocationService.saveCurrentLocation` hands `toSingle` a lambda typed as `oc.F_2<Boolean>`, a type whose meaning is unclear. The data-source layer is moving to standard RxJava types. This service should use RxJava's subscribe type so it builds against the new `DisposableStore`/`LocationApi` contracts, and saving a location should work exactly as before.

Today `saveCurrentLocation` casts its emitter lambda to `F_2<Boolean>` before passing it to `toSingle`. The lambda first writes the city under `KEY_CURRENT_CITY` and then writes the location. Per its own comment, the observer only gets the result of the location write. The surrounding contracts now extend `DisposableCollection<io.reactivex.disposables.Disposable>`. So `toSingle` probably expects RxJava's `ObservableOnSubscribe` now, and I still need to confirm that on `DisposableStore`. The fix is to swap the import and the cast to `ObservableOnSubscribe<Boolean>`. I'd rather not wrap or adapt `F_2`, because keeping a parallel functional type only keeps the unclear name alive.

The lambda body stays untouched, so I have to check that every call it makes on `emitter` exists on RxJava's `ObservableEmitter` with the same meaning. That check matters most for the success and error paths. Other services still using `F_2` probably need the same change. A test should pin three things: the callback receives `true` after a successful save, the city key is written before the location, and a failure in the location write reaches the observer as an error.